Our activities register their GATT update broadcast receiver at runtime without saying whether it may receive broadcasts from other apps. Newer Android versions require that choice for runtime receivers, so the app can fail there. Every screen that listens for Bluetooth LE updates should register in a way newer Android accepts. Behaviour on older versions should stay the same.

Right now ActivityInterfaces calls applicationContext.registerReceiver with mGattUpdateReceiver and makeGattUpdateIntentFilter() in onResume. It passes no export flag. Android 14 requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when an app targeting it registers a receiver for non-system broadcasts, and it throws if the flag is missing. The GATT actions probably come only from our own BluetoothLeService, so not-exported fits. I'll confirm the service sends them as in-app broadcasts before relying on that.

I'm using ContextCompat.registerReceiver and not the framework overload that takes flags. ContextCompat also runs on API levels that predate the flag parameter, so I don't need version checks. That means importing androidx.core.content.ContextCompat. The same edit goes into every activity that registers mGattUpdateReceiver, including ActivityChannels, which extends AppCompatActivity and not BaseActivity, so I should search for any I miss. A test should check that GATT updates still reach the receiver after onResume on an Android 14 device.